The first time a driver's info window opens, tapping its phone number only dials, with '*' and '#' removed. It does not record the selected location or open the pop-up, although later displays do. The phone tap should behave the same from the very first display, so users get the full flow immediately.

Before building the phone listener, the code checks whether txtPhone's tag under R.id.txtPhone matches marker.getId(), and builds the full listener only on a mismatch. On the first display that tag is probably never set, so calling toString() on the null tag throws. Control then drops into the catch block, which builds a reduced listener. That listener only strips '*' and '#' and dials, without setting SELECTED_LOCATION or opening the pop-up. In practice the catch path is the normal first-display path, which explains the inconsistency.

I could copy the full behaviour into the catch block. That would duplicate the listener and hide the real fault. Instead I'll read the tag through String.valueOf, so a missing tag compares as "null". That never matches a real marker id, so the main branch runs. The catch stays as a fallback for any other exception, and its comment needs rewording. A test should tap the phone field on a marker's first info window and check that the selected location is set and the pop-up opens, not just a dial.